The JSON-mapped data classes, such as NotiData and the other request and response models, rename their fields with an annotation from an unclear package `mm.c_2`. They should use Gson's standard `SerializedName` instead, so the mappings are readable and match the Gson library the models use.

Today NotiData maps `voiceReply` to "vcomment", `textReply` to "tcomment", `fanComment` to "fancomment" and `billing` to "billing" through `@c_2`, imported from `mm.c_2`. The same annotation appears across many models: RespPin, RespPinVerify, Visitor, Bio, the vote models, the auth data classes, and others. The name says nothing about what it does. Anyone reading a model has to trace the import to learn that it renames a JSON key. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire names stay the same: "vcomment", "sms_status", "pin_error" and the rest.

I need to keep the use-site targets. AddCast and DeleteCasts use `@field:`, and I will keep them as `@field:SerializedName` so the annotation still lands on the backing field. Fields that carry no annotation, such as `postId` and `commentId`, stay as they are. Other files that import `mm.c_2` probably exist too, so I will search the whole project for that import. I also need to check whether the Gson parser is actually wired to read `SerializedName`, not the old annotation. A round-trip test should pin this down: parse JSON for NotiData and RespPin, then check that "vcomment" fills `voiceReply` and "pin_id" fills `pinId`.